In the bookmarks list, the line showing cüz, sure and ayet runs together, so a value sits directly against the next label, e.g. "…: 3Sure: 2…". Each value and the following label should be visibly separated so the location reads cleanly in every language.

In YerimiAdapter, the location line is built by concatenating the cuz label, ": ", the cüz number, then the sure label, ": ", the sure number, then the ayet label, ": ", and the ayet number. The comment above the code admits there is no separator between a value and the next label, so spacing depends on the label strings themselves. They probably don't carry a leading space, or at least not in every translation, so the digits butt up against the next word. Requiring every localized resource to start with a space is fragile, and translators or resource tools may strip it anyway.

I'll insert a literal " " before the sure and ayet labels inside the adapter, so the spacing no longer depends on string resources. If any translation already has a leading space, the text will show a double space. That is harmless, but the resources still need a look, and the comment should be updated to match the new behaviour. A check should confirm the exact form "Cuz: X Sure: Y Ayet: Z" for sample values.